Cell delegates such as LoadingProgressCell still extend the old LayoutItem base with its differently named bind hooks. Move them onto the shared generic BaseViewHolderAdapter so all delegates use one base class, one set of hook names, and one cell type.

Right now LoadingProgressCell extends LayoutItem. It overrides onBindViewHolder with a CellItem and a RecyclerView.ViewHolder, and onViewRecycled with a plain RecyclerView.ViewHolder. In the bind hook it casts the cell to ChatHistoryLoadingCell and the holder to CellViewHolder. In the recycle hook it removes its ScrollChangedListener from the view tree observer. Other delegates are being moved onto BaseViewHolderAdapter<Countable> in the same pass, so this one should match. The bind hook becomes onBindCell(cell: Countable, viewHolder), and onViewRecycled now takes a CellViewHolder.

Everything inside the methods stays the same. The ChatHistoryLoadingCell cast stays, so binding any other cell still throws ClassCastException, as the doc comment says. The `viewHolder as CellViewHolder` in onViewRecycled is now redundant but harmless. I need to confirm that ChatHistoryLoadingCell is a Countable, and that BaseViewHolderAdapter's onViewRecycled really takes a CellViewHolder so the super call still compiles. A test should check that the listener is removed on recycle, just as it was before.